The test helper class PageRun has a method that writes a single-colour 64x64 PNG into the app's files directory and returns its path. No test needs it any more, yet it keeps the Bitmap and java.io imports alive. Please remove the unused helper so the test harness stays small and carries no dead code.

PageRun is the Robolectric-side driver for the page under test. Among its helpers, png(name, color) makes a 64x64 ARGB_8888 Bitmap, fills it with eraseColor, and compresses it as a PNG into page.getFilesDir(). It is the only user of android.graphics.Bitmap, java.io.File, FileOutputStream and IOException in this class. The need is probably that the tests which staged image files this way have changed or been dropped, so the method is dead. I would rather delete it than keep it for possible later use, because that keeps the harness's surface honest.

Before deleting it I need to search the test sources for calls to png( on a PageRun instance. No other code file changes alongside this one, so any remaining caller would fail to compile. With the method gone, those four imports become unused and go as well. The other imports, such as Looper, SystemClock and Duration, stay because the remaining helpers still use them. Behaviour elsewhere in PageRun, such as lastCall and the polling wait that throws an AssertionError, does not change. A clean compile of the test suite plus a normal test run is enough to confirm the removal.